Fragment view getters such as getAccountInput, getNameInput and getBindButton still wrap every findView lookup in an explicit cast like (EditText) or (Button). The casts are noisy and repeat the declared return type. Drop them here and across the other fragments so view lookups read cleanly and consistently.

Today each getter in BindAlipayAccountFragment calls findView with an id and casts the result to the declared return type: EditText for the account and name fields, Button for the bind button. The same pattern appears in other fragments, including AddressFragment, BusinessInfoFragment, CustomerDetailFragment and ConfirmPaymentFragment, with both findView and findChildView. Those call sites are being cleaned up the same way, which suggests the lookup helpers in BaseFragment are probably generic, so the type is inferred from the return or assignment target. I still need to check that the base class signature really is generic before I remove anything.

Once that holds, I just drop the casts. Each getter keeps the same return type, and each view id stays the same. There is one risk. A generic lookup performs an unchecked cast, so a wrong layout type would fail at the caller rather than at the cast. That is the same runtime ClassCastException as before. Call sites that do not assign the result, like the bare findView(R.id.ll_product).setVisibility call, still compile because they resolve to a View-compatible type. A build of all the affected fragments is the test, and behaviour should not change.